The camera screen's tap handler that shows or hides the controls, and the frame/character panel handlers around it, pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. That makes it easy to swap INVISIBLE and GONE by mistake and hard to review layout behaviour. Please make these calls, here and in the other screens that do the same, say what they mean directly, with no change at all to what the user sees or how taps behave.

Today the toggle listener works in two stages. If cameraFragment.filterApplied is set, the frames panel is open. A tap then hides framesPanel with 8, shows leftControls, rightControls and bottomControls with 0, clears the flag and returns. Otherwise it starts a local visibility at 4 and branches on cameraFragment.unusedFlag. Each branch applies 0 or 4 to controlsLayout, bottomBar, the side and bottom controls, and controllerBinding.rootLayout. A comment above that local exists only to explain that 4 is INVISIBLE and 0 is VISIBLE.

Nothing here is functionally broken. The problem is that the meaning lives in numbers and comments. The difference between 4 and 8 is the difference between keeping layout space and collapsing it, and this code mixes the two on purpose. FrameSelectClickListener and CharactersFrameClickListener collapse the side controls with GONE. The toggle listener only makes them INVISIBLE. A reviewer reading raw integers cannot see that choice at a glance.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal is passed or assigned. That includes the ternaries that currently read unusedFlag ? 0 : 4. These constants hold the same values the literals do now, so the compiled behaviour stays identical. I could add named constants of my own or a small helper that takes a boolean, but that adds indirection for no gain. The platform names are what every Android reader already knows, so the lighter change is the right one. The long explanatory comment shrinks to a single line about INVISIBLE keeping layout space, which is the one fact still worth stating. The comment in LanguageAdapter and the one in FrameAdapterCharacter lose their "(4)" for the same reason.

I'm keeping the control flow exactly as it is, including the inner check of unusedFlag inside the branch that is entered only when unusedFlag is false. That check is unclear. It deserves its own look, separate from this pass, so that a naming cleanup doesn't quietly change behaviour. The early return when filterApplied is set and the order of the setVisibility calls also stay untouched.

In this file, View is already in scope, because the class implements View.OnClickListener and uses a View local. Some sibling files don't reference View yet: ShowContentRunnable, LanguageAdapter and FrameAdapterCharacter. They need an android.view.View import. The same replacement applies to HideControlsClickListener, FrameSelectClickListener, CharactersFrameClickListener and SelectToggleListener, and probably to other call sites across the project. I'll search for setVisibility with literal arguments so none are missed. I'll also look for locals like markerVisibility that are assigned 0 or 4 before being passed in.

Because behaviour must not move, a test should pin the visible state rather than the source text. After a tap with filterApplied true, framesPanel should be GONE, the three control groups VISIBLE, and the flag false. After a tap with filterApplied false, the control groups should carry the visibility the current logic produces, with INVISIBLE rather than GONE. Opening the frames or characters panel should leave the side controls GONE and the matching list VISIBLE. A check that LanguageAdapter gives unselected rows an INVISIBLE icon would guard the one place where keeping layout space is the whole point.